When the viewer activity is recreated, for example on rotation, the inline search loses its term. The user types a search, the screen rotates, and the field comes back empty or with the wrong text, so the hits disappear and the user has to type the term again. Both search views share the same field id, so one view's saved text can overwrite the other's. After a recreation, the inline search should still show the term the user typed, run the search again, and show the same hit count as before.

The search view inflates a layout and looks up its EditText by R.id.pspdf__search_field. A TextWatcher on that field starts the search once the text holds enough characters. Saving state is left to Android's default hierarchy mechanism, which keys each child's state by view id. The inline and modular search views both contain a field with that same id, and they probably sit in the same activity hierarchy, so during restore one field's saved text ends up in the other. The term the user typed is lost, or replaced by the other view's text.

My fix is to turn off the field's own state saving with setSaveEnabled(false) and have the PSPDFSearchView parent save the text itself. onSaveInstanceState returns a Bundle that holds the super state and the field's text as a string. onRestoreInstanceState passes the super state back to LinearLayout and then calls setText on the field. That setText fires the existing TextWatcher, so the search runs again through the normal path and needs no separate re-trigger. Giving the two layouts different ids would also work, but other code probably looks the field up by the shared id. The test does exactly that. The parent views need distinct ids so their own saved entries don't collide. This also relies on each search view having its own id, which still needs a check. The restore casts straight to Bundle. That is fine because this view only ever restores state it produced itself. An empty term is restored as empty text, which simply leaves the search idle.

The test needs the activity controller kept as a field so it can call recreate(). It should open the inline search, type "needle", and recreate the activity. It then asserts that the field still reads "needle", waits for the count to show "1 of 2", and checks that the search view is visible again.